The job categories tab of the job-finding screen has no plain Java behaviour. Every lifecycle and setup method of the fragment is declared native, and the file's own comment says their bodies are bound at runtime by fixHelper. The fragment should work as ordinary Java. It should show a banner of three local images that turns by itself every few seconds, above a list of job categories, each with its own icon and name. It should stop all background timing when it is destroyed, so nothing fires against a dead fragment.

Right now WorkListFragment declares onCreate, onCreateView, onDestroy, initView, initHeadView, setTimerTask and initData as native. LocalImageHolderView's createView and UpdateUI are native too. None of them has a Java body. The fields say what the screen is meant to be: a ConvenientBanner fed from localImages, a ListView backed by WorkTypelistAdapter over typeModelList, and a Timer plus a doActionHandler that drive auto-scrolling using isAuto and pos. I want to write those bodies in Java and keep that design, so the rest of the screen sees the same structure.

onCreate fills localImages with the three banner drawables and creates doActionHandler as a WorkListHandler bound to the fragment. onCreateView inflates fragment_job_type and hands the view to initView. initView finds the banner and the list, sets up the banner pages, builds one WorkTypeModel per entry of R.array.job_types with a matching icon, passes the list to initData, attaches a WorkListItemClickListener, and starts the timer. The banner's holder creator returns a LocalImageHolderView. That view makes a single FIT_XY ImageView and sets the image resource for each position. The new WorkTypelistAdapter fills its rows from the model's name and iconId.

The helper classes (WorkListHandler, WorkListTimerTask, WorkListItemClickListener) live outside this class. They probably need to read and write banner, isAuto, pos and doActionHandler. So I am making those fields package-private instead of private. I still need to check that those classes sit in the same package and really use these fields.

The file already points toward a Timer with a Handler rather than some other way to auto-scroll. The comment says the timer work is handed off through doActionHandler. I keep that split, because a Timer runs on its own thread and the banner has to be touched on the main thread. The other comment notes that a cancelled Timer throws IllegalStateException when scheduled again. So setTimerTask cancels any existing timer, always makes a new Timer, sets isAuto, and schedules a WorkListTimerTask with a 3000 ms delay and a 3000 ms period.

There are a few edge cases. The icons sit in a fixed TYPE_ICONS array of seven drawables, in the order of R.array.job_types. If that string array ever has more entries than the icon array, initView throws an index-out-of-bounds error, so the two must stay in step. If it has fewer, the extra icons are simply unused. On teardown, onDestroy clears isAuto, cancels mTimer if it exists, and removes every pending callback and message from doActionHandler before calling super. That way no queued page-turn reaches a destroyed view. It assumes onCreate has always run first, so doActionHandler is never null there. The adapter is built with getActivity(), which is fine because initView only runs while the view is being created.

A test should check three things. The list shows exactly as many rows as R.array.job_types has entries, each with the right name and icon in order. The banner gets the three local images. After onDestroy, the timer is cancelled, isAuto is false, and doActionHandler has no pending messages. It is also worth checking that setTimerTask can be called twice without an exception, because it replaces the old timer instead of rescheduling a cancelled one.